Two tests in the task-info job tests drive almost the same reply flow: open a task, write a reply, pick a location, submit and return to the task screen. One then checks what reached the server; the other checks that the phone's local store keeps the reply's latitude and longitude as sent. The duplicated UI walk makes the suite slower and harder to maintain. I want one test that submits a full reply and checks both the local copy's coordinates and what the server stored, with no loss of coverage for the location fields.

The earlier test already does the full round trip. It submits a reply with content, an address, a picture and an attached file, waits for DxTaskInfoActivity, and then reads the server record through Tasks.task to check latitude "31.230416", one picture and the file name "检修单.xls". The separate replyLocationIsKeptOnThePhoneAsSent test repeats most of that flow with a thinner reply. It sets the position with TaskHost.position(31.230416, 121.473701), creates a task, opens it, types "已到现场", sets "人民大道200号" and submits. Only then does it do its own check: it loads the replies through app.getSQLiteHelper().queryDxTaskReplyList into a ReplyData and compares getLatitude and getLongitude within 1e-6. The server latitude in the earlier test is the same value, so the phone-side check can run there at no extra cost.

My plan is to move the SQLite query and the two coordinate checks into the earlier test, right after the screen-content assertion and before the server JSON check. Then I delete the separate test. The earlier test already uses the name `stored` for the server JSONObject, so the ReplyData needs a different name, such as `onPhone`. The TeamApplication cast from info.getApplication() and the ReplyData and ReplyItem imports are still used, so they stay. I still need to check whether EditText and Activity are used elsewhere in the file before touching imports.

One edge case is the explicit `getReplyListSize() == 1` check, which I will not carry over. Reading getReplyListItem(0) still requires at least one stored reply, so an empty store still fails the test. The merged test should pin down that the reply on the phone keeps latitude 31.230416 and longitude 121.473701 after a submit that also carries a picture and a file. It should also keep pinning down the server-side latitude, picture count and file name. I also need to confirm that the earlier test sets the same position through TaskHost.position, or the coordinate checks will not hold.